When the new login is switched on, the app still opens the host library's old login screen. That means the organization-card login that the authentication component owns never shows up. With the new login on, asking for the login screen should give the component's own organization-card screen. With it off, the current behavior should stay as it is.

Right now `getClassForLogin` always asks the `ComponentAPIProvider` for the MyChartRef host API and returns its `getClassForOldLogin()`. It returns null if no host is registered. The class already keeps a `useNewLogin` flag, but this method never reads it, so the flag has no effect on which login screen callers get. The component has a `LoginFragment` with the organization cards, but no activity to host it, so there is nothing to return. I'm adding a small `LoginActivity` in the login package. It builds a container in code, gives it `R.id.wp_login_container`, and adds `LoginFragment.getInstance()` only when `savedInstanceState` is null, so the fragment isn't added twice after recreation. That id probably needs to be declared as an id resource in the component, and the activity must be registered in the component's manifest. Both still need a look.

In `getClassForLogin` I check `useNewLogin` first and return the new activity right away, before looking up the host. Under the new login, a missing host then no longer produces null. The class comment needs updating to match. Tests should check that the flag on returns `LoginActivity`. With the flag off, the host's old-login class should come back, and null should come back when no host is registered.